When a student has no period that has started yet, the grades screen shows its loading indicator forever and never tells the user anything. It should stop loading and show the "no grades" state, so the user knows there is nothing to see.

The grades fragment looks up the student's current period before it asks for grades. If no period qualifies, for example when every period's FechaInicio is in the future, the flow probably returns early or never reaches the callback that hides lyLoadingGrades. That leaves the spinner up indefinitely. The same pattern seems to affect the report card, schedule and homework summary screens, which get matching fixes alongside this one. The fix belongs in the path where no period is found: take the same exit as an empty result, hiding the loading layout and showing lyNotGrades. That is better than inventing a fallback period, which would fetch grades that do not apply.

The test pushes every period's FechaInicio to 01/01/2999 in StandIn and then opens the grades fragment. It waits until lyNotGrades is visible and then asserts that lyLoadingGrades is GONE. Together those two checks pin down both halves: the empty state appears, and the loading state is gone.